In the in-call screen of a chat's call, there is no way to pull more people into the running call. The caller can only ring the chat's other member once, when the call starts. Users want the call room, when the call belongs to a chat, to list friends and chats and let a tap ring that person into the call again. A tap should show that the invite was sent. Without this, a missed or declined ring cannot be repeated from inside the call.

AccountActionLambda is the row lambda that ChatListBuilder uses for its first section. Right now it casts each item to ChatMember and holds a ChatController. It passes that controller, the chat id string, the scope and the G.a0_2 states on to ControlComponents.ContainedButton and AccountCreationLambda. That shape suits a chat's member list, not an invite list of friends. I want to reuse ChatListBuilder inside CallRoom, which has the friends list, the chats and the api client. So the row should read each item as a FriendSummary and carry an ApiClient instead of a ChatController. The click can then ring the friend into the call through the api, using the chat id that CallRoom resolves with fetchChatInfo. The field names here (dbHelper2, scanFab) are unclear, but I am leaving them as they are and changing only the types.

The cast still depends on every element in items being a FriendSummary and on i being a valid index. Whatever builds the list has to pass friends, not members. Beyond the lines here, ChatListBuilder's SectionHeader becomes HeaderRow. CallRoom adds the LazyColumn and shows the inviteStatus text. Other callers of AccountActionLambda, and whatever the button's click does with the ApiClient, probably need a look too. A test should start a call from a chat and check that the friend is rung once. Then tapping the friend in the call's invite list should show "Приглашение в звонок отправлено" and leave the friend with two identical invitations for the same room.